When a fat scale reconnects, commands queued during an earlier connection can still be sitting in the worker's command cache and get sent over the new link. Each new connection, whether by address or through an existing system connection, should start with an empty command queue.

Both connection setup paths in FatScaleWorker already reset per-link state. They build a fresh A6ProtocolParser and clear currentCmdVersion and isSetNotifyDone. The comment says this is so state from an earlier link does not leak into the new handshake. The commandCacheQueue is not reset, though, so commands left over from a dropped or failed connection survive into the next one. They could be sent before the new handshake settles the command version, or to a device that no longer expects them. Clearing the queue next to the parser creation in both paths fits the existing pattern and covers both the address-based connect and the system-connected path.

I could clear it on disconnect instead, but reset-at-connect is the convention the code already uses, and it also covers links that end without a clean disconnect callback. The queue's type and how other code uses it still need a look to confirm that clear() is enough. A test should queue a command, start a new connection through each path, and check that the queue is empty before the handshake begins.